Follows and course sign-ups in the classroom section behave as though they belong to everyone. Once user 10001 follows the public course 票据业务实务, the backend the tests run against records that follow on the course itself. As a result, any other account that signs in would see the course in its 我的关注 list, and it may also see 10001's sign-ups under 我的课程. Follows and sign-ups should belong to the user who made them. A second user should see an empty 我的关注 and none of 10001's courses, so per-user lists can be trusted and tested.

Today the test's focus() helper walks the classroom_course table. It finds the row whose id is c101 and returns that row's isFocus, so the follow flag is a property of the course, shared by every caller. The online-course test does the same against classroom_online. The cause of the leak is that the follow state sits on the shared course row instead of being tied to a user. Reading the flag back therefore cannot tell whose follow it is, and whoever signs in next inherits it.

I mean to keep follow state in its own tables, classroom_course_focus and classroom_online_focus, where a row carries the course id and, for courses, the userId. An alternative the code suggests is to keep isFocus on the course row and filter it somehow at read time. That still leaves one flag for all users, so a second user's follow would overwrite the first's, and it cannot work. A separate per-user record is the only shape that lets two users disagree about the same course. The focus() helper then matches on both "c101" and "10001", so it reports 10001's follow specifically and returns null if there is none. The player-online test only needs its table name switched. The backend code that serves 我的关注 and 我的课程 has to read per user as well. That is in other files and still needs a careful look, particularly how sign-ups are keyed.

The new test is anotherUserListsNeitherTheFollowNorTheSignUp. It taps iv_follow and waits until focus() reports "true" for 10001. It then signs in as 13500135000 and goes through rb1 and 讲堂 to ClassRoomMainActivity. From there it opens tv_class_bottom_follow and then tv_class_bottom_my. The risky edge is asserting too early: an empty list and a list that has not loaded yet look the same. So before each tap I count requests to /classroom/mobile/needLogin.htm with a reads() helper. Then I wait until that count rises and AppBackend.waiting() is 0, and only then check the screen.

The test should pin down three things. 我的关注 shows 暂无数据 and does not mention 票据业务实务. 我的课程 does not contain 银行承兑汇票风险管理, which is probably the course 10001 is signed up for. Each failure message is the whole shown text, so a failure says what the screen held. The class comment changes too, to say that another user's lists hold neither the follow nor 10001's sign-up.